The home bottom bar doesn't compile. The nav item model and the section model were renamed: the nav item subtypes are now `Default`, `Count` and `Profile`, and the count field is now `counts`. The bar still uses the old names. It needs to build again and keep rendering the discovery, spotlight, count-badged and profile tabs as before.

HomeScreenNavigationBar switches on each NavItem. ProfileNavItem becomes a clipped 32dp NavBarItem.Profile built from profileUrl. CountedNavItem becomes NavBarItem.Count, which gets an offset badge modifier and item.count. DefaultNavItem becomes NavBarItem.Default. The mapper Section.toNavItem now builds NavItem.Default, NavItem.Count with a `counts` argument, and NavItem.Profile. So the `is` checks here point at types that no longer exist, and item.count points at a field that was renamed.

The fix is to use the new subtype names in each branch and read item.counts. The layout modifiers, icon, selected and profileUrl stay exactly as they are. I'm not adding an else branch. The when stays exhaustive, so a new NavItem subtype will break the build here instead of being dropped silently.

One edge case: the mapper passes counts through unchanged, including null. I still need to check that NavBarItem.Count accepts a nullable value of the same type. If it doesn't, a null count would fail to compile or the badge would render wrongly.

A test should map each Section through toNavItem. It should then check that the bar shows the matching cell for each one and that a null count gives no badge.